The SMS usage report screen no longer builds against the project's current libraries and models. It still uses the java8 stream backport and chart, legend and view calls with unclear one-letter names. It also uses package and response accessors and an API entry point that the rest of the code has moved away from. Bring the screen in line with its sibling usage screens so it compiles and behaves the same way. In addition, when the server answers with the session-ending codes -614 or -641, the user should be logged out and redirected, not just shown an error.

Right now the fragment fetches all packages, switches on the response's result code, caches successful responses, and otherwise falls back to a chart or an error. Its code depends on names that no longer line up with the rest of the app. The stream helpers come from the java8 backport package. The pie data set, pie data, chart animation, legend and ViewCompat calls use short names like c, b, a and j, whose meaning is unclear from the call site. The package data is read through getSmsPackageHolder, getResultCode, getPackageCollection and getPackageList. The sibling call-usage, data-package and monthly-call fragments are being moved to the java9 backport and to named chart methods such as setSliceSpace, setSelectionShift, animateY, setColors, setValueTextSize, setValueTextColor and getLegend().setEnabled. This screen has to follow, or it is the odd one out and stops compiling once the old names go away.

The fix I want is a straight rename to the same vocabulary the neighbours use, rather than a local shim or wrapper that keeps the unclear calls alive. The call-usage fragment is moving to reach the service through Application.getRestClient().getServiceApi(), so I route getAllPackages the same way instead of through getInstance().getApiService(). This file already calls ColorTemplate.getHoloBlue(), setCenterText and setValueFormatter with readable names, so the remaining unclear calls are plainly the leftovers. I keep every numeric argument as it is: slice space 3, selection shift 5, animation 1000 ms with EaseInOutQuad, text size 0 and white value text. For the layout direction, the old call passed 0. I use ViewCompat.LAYOUT_DIRECTION_LTR, which is probably that same value, and naming it makes the intent obvious.

On the model side, the holder now comes from getSmsPackage(), its status from getStatusCode(), and both branches of handlePackageData read getSmsPackages(). The success branch still copies the packages through StreamSupport into a new list, while the other branch hands over the model's list directly. That difference stays as it is. On the response, the switch moves to getReturnCode() and the message to getMessage(). The cached path now asks Cache for a DecryptionResultModel explicitly. Cache.getDecryptionResponse is probably generic, and type inference does not reach through the chained getData() call.

The one deliberate behaviour change is for -614 and -641. Today they only call Application.showError, which leaves the user on a screen whose session is already invalid. Those codes should instead go through Application.logoutAndRedirect with the server's message, so the user lands back at login. The -1005 branch still shows the content layout and uses the message as the chart's centre text. Unlisted codes still just hide the spinner.

Edge cases to keep in mind: the cached path assumes shouldRefresh only returns false when an entry exists, and I am not touching that. Since getSmsPackages now feeds both branches, a null list would reach showPackageList on the non-zero branch, while on the success branch StreamSupport.stream would fail on it first. The remaining unseen files still need a look for the model renames. That includes the SmsPackageHolder accessors and the response's getReturnCode/getMessage, as well as logoutAndRedirect existing on Application with a string parameter and the build dependency switching to java9.

A test should pin down the routing by return code. A "0" response is stored in the cache under the key, and its packages reach the list. A "-614" or "-641" response triggers logout and redirect with the response message. A "-1005" response puts that message in the chart centre. A cache hit skips the network and renders from the cached model. A chart check should confirm the slice space, selection shift, zero text size, white text colour and disabled legend survive the rename.